The app never starts watching for network connectivity changes, so anything that depends on noticing when the device goes online or offline gets no updates. Connectivity monitoring should be active from app startup, before any networking is used.

In App, startParts() calls BBHelper.init(this), then initializes the shared Retrofit client through NetworkManager.init(...), then starts analytics. Nothing in that startup path turns on connectivity monitoring, so a listener set up through NetChangeManager probably never receives events. The fix is to obtain NetChangeManager's singleton and call register() during startup. I place it right after BBHelper.init(this) and before NetworkManager.init. Register() probably needs an application context, and BBHelper.init likely supplies it. Registering before the network client exists means the first requests already run with a known connectivity state.

I prefer registering in startParts() over registering lazily in each screen. That way there is one registration for the whole process and no per-Activity register and unregister pairs to keep in balance. I still need to check whether register() is safe to call more than once, and whether startParts() can run twice, for example in secondary processes. A test should confirm that the manager is registered once Application startup finishes, and that a simulated connectivity change reaches its listeners.